In suras 1 (Fatiha) and 9 (Tawba), the bookmark-move prompt names the wrong aye, one lower than the verse the user actually tapped or saved. For example, a bookmark on aye 11 of Tawba is labelled aye 10. Both the old-position label and the new-position label in that prompt should show the real aye number so users can trust the bookmark.

The click listener builds two labels for the "move bookmark?" question. One is for the entered position (`ent_sure`, `ent_aye`) and one is for the saved position (`sav_sure`, `sav_aye`). Each label appends " آیه " plus the raw aye value. That value is really a row index in the sura's list. Most suras begin with an opening row (row 0, which gets no aye number), so row N is aye N. Suras 1 and 9 have no such row, so row N there is aye N + 1, and the label comes out one short.

I keep the stored values as row indices, since other code probably reads them that way. I only shift the number used for display, adding 1 when the sura is 1 or 9. The zero check stays on the raw value, so row 0 still gets no aye number in the label. In suras 1 and 9 that means row 0, really aye 1, stays unnumbered, as it already is. The same correction is needed wherever a bookmark is labelled, including the last-read button and the confirmation dialog in the activity. A test should tap 9:11, save it, and check that the label ends with "سوره توبه آیه 11".